On the pre-pregnancy plan screen, saving does nothing unless the intention item reads "有". A patient whose pregnancy count is "0" should still have the plan saved whatever the intention item says, rather than having the screen close silently with nothing stored.

Right now editPregnancy builds a map with "type" set to 1 and then checks itemByyx: if its right text is empty or anything other than "有", it calls finish() and returns, so no request goes out. That gate applies to every patient. For someone whose mPregnantNum is "0", the intention answer probably should not block the save, yet today it does, and the plan is lost without any feedback.

The smallest fix is to keep the existing intention check but skip it when mPregnantNum equals "0". Writing the comparison as "0".equals(mPregnantNum) stays null-safe if the count was never set. I would rather not move or duplicate the rest of the save path, because everything after the gate should run the same for both cases. The doc comment needs to describe the new rule. A test should pin four cases: count "0" with an empty intention saves, count "0" with "有" saves, a nonzero count with an empty or other intention closes the screen without a request, and a nonzero count with "有" saves.